When a machine harvests something that neither a neighbouring container nor its own internal store can accept, the item probably just vanishes. For the farm this shows up when the store has a free place but none that fits the crop, for example when every slot is taken and the only part-filled stack is a different item. Such an item should instead fall into the world where it was produced, at the crop, log, mined block or ore, so players never silently lose what their Pokémon gather.

The farm test for a full chest and full store builds a saved farm inline: the Normal slot is unlocked and a 27-entry CollectionBuffer of full dirt stacks is loaded through loadWithComponents, the same way the world loads a farm. That covers the case where the store is completely full and nothing gets harvested. It misses the awkward middle case. A store can look as if it has room while having none for wheat, because one stack is not full but holds a different item. In that case the harvest probably goes ahead and the wheat is dropped on the floor of nowhere. That is the loss I want to close, in the farm and in the other machines that push output into a buffer.

I am pulling the store setup into a small helper, fullStore. It writes 26 full dirt stacks plus whatever last stack the caller passes. The existing test passes a full dirt stack, so it still sees the same 27 full stacks and keeps asserting 59 dirt in the chest and 6 ripe crops. The new test passes a single stone as the last stack, so the store has space but only for stone. Loading through the world path matters here, because it sets up the store state the machine really sees after a reload.

The new test places the farm, plants with crops(farm, 7), assigns a Grass helper at 100 and a Normal helper at 255, and ticks 40. It then asserts 8 wheat items on the ground at the farm. The fix itself belongs where harvested stacks get offered to neighbours and then to the buffer: whatever is left should spawn as an item at the crop's position. The miner, crusher and lumber machines probably share that path and need the same check, with matching tests.